Our view models get their event streams from a custom EventSubject wrapper. It is imported from several different packages (subjects, events, app.events), so its behaviour is unclear and hard to keep consistent. We want these view models to use the standard Rx publish subject instead, so the event plumbing is conventional and behaves the same everywhere.

RewardsViewModel keeps a public domainStateSubject typed as EventSubject<LoyaltyDetailsEvent>, built with new EventSubject<>(). The constructor's pipeline starts with LOAD, so a first state arrives without any event, and it applies distinctUntilChanged before the reducer. The same wrapper appears in Home, MidaTia, Map, RewardDetail, ReviewOrder, Order and ArrayOrder view models, pulled from different packages. I'm replacing it with PublishSubject.create() and changing the field type to match. I'm not writing a new shared wrapper, because PublishSubject already gives plain hot-subject semantics. LocationSelectViewModel is built on rx.Observable, so its replacement has to come from rx.subjects, not io.reactivex.subjects.

The public field type changes, so any caller that names EventSubject probably needs a look, as do its onNext or other calls. One edge case: PublishSubject doesn't replay, so events sent before subscription are lost. Because the rewards pipeline starts with LOAD, the first state should still come through. A test should check that an initial state is emitted with no event, and that a repeated domain state doesn't re-run the reducer.